Several pet certificate screens, including the third step of the certificate form, assign values that may be null straight to label text. Candidates are the chosen immunisation date, the picked pet purpose, the breed name or free-text breed, the free-text colour and the age string. The project probably no longer accepts a nullable string for a label's text, and at run time a missing value gives no defined text. Every such label should show an empty string when its source value is absent, so the screens build cleanly and show a blank field rather than misbehaving.

In this activity, the date picker callback sets tvImmuneTime from `msg` after checking that the date is not in the future. The purpose chooser sets tvPetNature from `result`, which is typed `String?`. When cached data is restored, tvDogType comes from either `breedOther` or the result of `getBreedList().get(breed)`, tvDogColor comes from `colorOther`, and tvDogAge comes from `ageBean?.strAge`. Every one of these sources is nullable. The lookup by `breed` can also return nothing if the code is missing from the map.

The cause is that `binding.xxx.text` is being handed a nullable String. Probably the label's `text` property is now seen as non-null, which breaks these assignments. Either way, I want a defined value on the label. The smallest fix that keeps behaviour the same for real values is to add an elvis fallback to the empty string at each assignment. I considered making the sources non-null further up, for example defaulting `breedOther` in the model or changing the dialog callback signatures. But those types are shared with other screens and with submit logic that checks emptiness, so I'm keeping the fix at the assignment. An empty string still fails the same `TextUtils.isEmpty` checks that null did.

The fallback has to go on the whole expression. For the breed lookup, that means after `.get(breed)`, not on the map itself, so a missing key gives an empty label. `colorOther` is already checked to be non-empty before that branch runs, so its fallback only matters for the type checker. The purpose callback still calls `StandardPetType.findType(result!!)` right after setting the label. This change does not alter that.

The same pattern repeats in the sibling screens, such as the ZhuZhou step three, the electronic immunity step, the annual survey screens and pet-info modification. They need the same treatment so the build is consistent. A test should restore a cached model where `breedOther`, `colorOther` and `strAge` are null, and an unknown breed code, and check that each label reads as empty. It should also check that real values still appear unchanged.